The language sheet's list-building and detection logic lives inside a shared multi-purpose suspend lambda that is keyed by a numeric case and also serves network and offline-settings code. That makes the sheet hard to read and change. The sheet's behaviour should stay the same but be self-contained.

Right now SheetViewModel builds both languageItems and detectedLanguage by creating a SuspendActorLambda with case byte 3 or 2 and passing itself in. Inside that shared class, the same switch on the byte also handles network steps and OfflineSettingsViewModel. Case 2 casts its inputs to String and Direction. For Direction.FROM it filters repository languages through languageFilter.accepts and also drops hidden entries. It checks the query length before trimming, so a query made only of spaces still searches for an empty string. Case 3 casts its inputs to Direction and ActionParams. The SheetViewModel-specific branches are tangled in with unrelated actors, and they rely on casts of the fourth argument.

I'll move cases 2 and 3 into a dedicated lambda class for the sheet, keeping the same byte keys so the call sites only change the type. I'm not inlining them as plain lambdas because that would change more structure at once. I need to delete both the create and the invokeSuspend branches from SuspendActorLambda, and check that no other site still passes 2 or 3 to it.

The behaviour must carry over exactly, including the untrimmed length check, the order of filtering and hiding for FROM, and the 100 ms debounce feeding detection. A test should pin down the FROM-versus-other filtering, with hidden entries removed only for FROM, and the all-spaces query case.